The fragments build their `FooterParams` with a different pair of argument names in each place, for example `titleCaption`/`buttonHeader` here. None of these match a single consistent API. The forgot-password screen should build its footer with the same named parameters as every other screen, and its status observer should compile cleanly for every status value.

Right now `ForgotPasswordFragment` passes `titleCaption` and `buttonHeader` to `FooterParams`. Other fragments pass their own names: `footerLabel`/`footerClick`, `firstTextResId`/`secondTextResId`, `textButtonStringResource`/`actionButtonStringResource`. The footer clearly has just a caption and a button label. I'm settling on `title` and `buttonTitle` everywhere and renaming this call site to match. The other fragments and the `FooterParams` declaration itself change in the same way. I could have kept one of the existing names instead, but `title`/`buttonTitle` describe the two strings better than labels like `footerClick`. The resource IDs stay exactly as they are, so nothing visible changes.

In the status observer, the `when` on `it?.status` only handles `SUCCESS` and `ERROR`. The subject is nullable and the other states aren't covered, so recent Kotlin probably complains that the `when` isn't exhaustive. I'm adding an empty `else` branch so loading and null stay no-ops, the same as they behave today. A test should check that the footer shows `footer_already_registered` and `login_text`, and that a non-success, non-error status shows no dialog and no error.